The base dialog class carries convenience entry points that are not core to it: a show overload that takes an activity, and a builder preset that turns a dialog into a full-width bottom sheet with a bottom slide animation. The base API should be trimmed to its essentials so it stays small and generic. Existing callers must keep working.

Today DLMDialog offers show(FragmentActivity), which only forwards to show with the activity's getSupportFragmentManager(), next to show(Fragment), which uses the child fragment manager. The builder also has setBottomBuilder(), which sets mParams.isBottomSheet, gravity to Gravity.BOTTOM, width to MATCH_PARENT and the baselib_Dialog_Buttom_Anim style. The activity overload duplicates what callers can do by passing the manager themselves. The bottom preset bakes one layout choice into the generic builder. I am dropping both rather than deprecating them, which leaves the FragmentActivity and Gravity imports unused, so they go too.

What else changes: every call site that passes an activity to show now has to pass getSupportFragmentManager() explicitly. Every user of setBottomBuilder() needs the same four settings another way. I still need to check whether the builder has other setters for isBottomSheet, gravity and animation, and whether the mParams fields and the animation style are still read anywhere. A check should confirm that a dialog shown from an activity still attaches to the activity's manager. It should also confirm that bottom-sheet dialogs still render at the bottom, full width, with the slide animation.